Saving a stand record crashes or misbehaves when the server answers with an HTTP error. On a non-successful status there is no response body, and the code reads it anyway. The user should see the usual failure handling instead, as when the connection itself fails.

In StandRecordActivity, the save call's onResponse cancels the progress dialog and reads response.body() straight into a FillStandRecordResponse. It then checks the status, and only exactly "OK" counts as saved. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null in those cases. Reading the status then fails on a null object. A network failure goes to onFailure, but a server error never reaches it. The onFailure body probably cancels the dialog and tells the user, though that still needs a look.

Rather than duplicating error handling inside onResponse, I route the null-body case to onFailure with a retrofit2 HttpException built from the response, and return early. That keeps one error path, and the dialog is not cancelled twice. The same guard goes into the other record and match screens that have this pattern. A test should give a non-2xx response and check that the failure path runs and nothing throws.